The code is full of casts that convert values to types they already have, such as casting a callback wrapper's object to a raw ValueCallback before passing it on. This clutters the sources and likely triggers compiler warnings. Remove redundant casts without changing behaviour.

In UltimateWebChromeClient.ShowDefaultAppChooser I pass valueCallback.getObject() to showFileChooser through a cast to the raw ValueCallback type. ValueCallbackUriWrapper probably already exposes the correctly typed callback, so the cast adds nothing. Because it is a raw type, it probably costs type checking and draws an unchecked warning. I'll pass getObject() straight through. The android.webkit.ValueCallback import exists only for that cast, so it goes too. WebView is still used and keeps its import. The same cleanup applies elsewhere, for example repeated casts of an already-typed WebView local, and numeric literals wrapped in (int).

Runtime behaviour should not change. The same objects reach the same calls, and Java still widens int arguments where a float is expected, as in setElevation. The risk is in places where a cast chooses an overload or narrows a wrapper's return type for an assignment. Each of those needs a look, and the build is the check that settles it. A test should pin down that the file chooser still receives the callback and parameters and that the project compiles cleanly.